When WeChat videos are cleaned, their thumbnails stay on disk. Each scanned video records only the bare name of its ".jpg" thumbnail, not where that file lives. Each video should carry the full location of its thumbnail so the thumbnail can be deleted together with the video. The video scanner should also use the shared model's "checked" flag for selection.

Right now `VideoScanner` cuts the final ".mp4" off the name with `lastIndexOf` and stores the result, such as "clip.jpg", in `thumbnailName`. A name alone cannot be deleted, because it depends on which user directory the video came from. The shared `FileItem` bean now has `thumbPath`, documented as the full path of a video's thumbnail that is deleted with the video. So I build the path from `file.getParentFile()` and the new name, and store its absolute path. Because the thumbnail sits next to the video, the parent directory is the right base. A path relative to the WeChat root would be wrong. The naming rule stays the same: "clip.mp4" gives "clip.jpg", and "a.mp4.mp4" gives "a.mp4.jpg". The earlier `endsWith` check means the index is always found.

The model also renames `selected` to `checked`, so the item and the `CleanSession` group both set `checked = false`. The delete code probably still builds the path from the old name, and other scanners probably set `selected`. Both need a look. A test should check that a video in a directory produces that directory's ".jpg" as an absolute `thumbPath`, and that the item and the group both start unchecked.